The mail status-update handler passes bare numeric literals such as 2L and 1L as the access modifier whenever it sets a value on the inbound message, the comm log or the tracking entry. A reader has to know by heart what those numbers mean, and it is easy to mix them up. Some locals also have throwaway names like "temp" and "tempBody", or exist only to be returned. The code should say plainly which checks each write skips and what each variable holds. Runtime behaviour must not change at all.

Today the handler writes through setValue with raw long literals. Most of them are 2L: the temporary msgbody swap before parsing, putting the original body back, SECSTRING, SENDTO and CC before and after sendMessage, EXPECTEDFROM, and the closing MAILSTATUS, LASTUPDATE and STATUS updates. One write, the guidance-enhanced "message" on the comm log, uses 1L. None of these numbers say what they suppress. The mail utility class uses the same 2L pattern in recordErrorInTrackEntry and when it builds a reply comm log, so the two files read alike and share the same weakness.

The framework already names these flags in MboConstants. As I read it, 2L is NOACCESSCHECK and 1L is NOVALIDATION, so I'll import MboConstants and use those names. Because they are compile-time long constants with the same values, each call still resolves to the same setValue overload. That includes the int overload for MAILSTATUS and the Date overload for LASTUPDATE. The bits passed are unchanged, so behaviour is too.

I'm deliberately leaving combined literals alone, such as the 3L on the comm log MESSAGE write and the add(3L) in the utility class. Writing them as an OR of two constants is possible, but it is a separate decision and easy to get wrong. This pass only replaces single-flag literals whose meaning is unambiguous. I'm also not adding a local alias or a helper wrapper around setValue. The framework constant is what other Maximo code reads, and a wrapper would hide the flag instead of naming it.

While I'm in the handler, a few locals get tidied. "temp" holds what getBodyForParser returns, so I'll call it parserBody. "tempBody" is that text wrapped in LSNR_BEGIN and LSNR_END, so it becomes markedBody. The null check on parserBody stays exactly as it is, so an empty extraction still returns quietly and the caller still marks the mail complete. In the method that formats the key query and in the one that looks up the tracking entry, the variable "w" and the trackEntry local only pass a value through. sqf.format() can go straight into the return or into setWhere, and getMbo(0) can be returned directly. Evaluation order doesn't change: setWhere still runs before getMbo(0). The stray double semicolon after new LSNRParser() is harmless, and I'll leave it.

Related files get the same kind of cleanup on their own terms. The other changes there are redundant casts that can simply be dropped: a doubled (Boolean) cast, an (MXCostTypeData) cast on a typed HashMap lookup, (MboRemote) casts on mboMap.get and on getMbo(0), a (String) cast on toInternalString, and an (Mbo) cast on getMboValue().getMbo(). Those only compile cleanly if the declared return types already match. I'll let the build confirm that rather than assume it. The 11L literals in the field classes stay as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. When a status-update mail is processed, msgbody should still be restored to the original body after the primary keys are parsed. SENDTO and CC should carry their plain addresses once sendMessage succeeds. The tracking entry should end with the new MAILSTATUS, a LASTUPDATE and the target's STATUS. An extraction that returns null should still leave early with no writes. A user without access to those attributes should see the same result as before, which confirms the access check is still skipped.